Cloning a ChaCha20-Poly1305 cipher in the middle of a message does not give an independent copy. When the original and the clone both finish the same message, one of them produces wrong output or a wrong tag. A mid-message clone should finish on its own and match the original's result.

Right now clone() deep-copies key and params, and it clones polyEngine and points it back at the clone through setCore. The inner stream cipher and the Poly1305 mac are left as the shallow references that super.clone() hands over. That means the clone and the original advance the same keystream counter and feed the same accumulator. Whichever one finishes second picks up a keystream and tag state that the first one has already moved on. I will copy both fields with CloneUtil.cloneObject, the same way key and params are already copied, so each instance owns its running state. The mac field is typed as MAC, so I cast it to Poly1305Mac for the copy.

Poly1305Mac's own clone has to copy rKey and sKey deeply as well, so that the two tag computations share nothing. A test should seal part of a message, clone, let the original finish, then finish the clone on a copy of the buffer. Both results must equal the expected ciphertext and tag.